The SLURM executor's restart path stores the new job ID in a variable named after SGE. It is a leftover naming mismatch that misleads anyone reading the SLURM code. Names in SLURM-specific code should say SLURM, so the code reads consistently and is easier to maintain.

In SlurmExecutor.restartGridExecution, the value that SlurmCommandLineEngine.sbatch returns is kept in a local called sgeId. The comment next to it already says this value is the new SLURM job ID. The name probably dates from SGE-oriented code. Behaviour is fine: the method resubmits the existing submit file for the job and grid execution, wraps any SlurmException in a ClusterExecutorException, and returns the ID. I'm renaming the local to slurmId only, so control flow, the exception message and the return value all stay the same.

This is a pure readability cleanup. No tests need to change beyond confirming the code still compiles. The same tidy-up elsewhere fits this pass, such as giving LdbFilter's accept parameter the plain name "name" instead of name1. LdbMonitor's @DependsOn change from getOperatingSystemManager to getClusterExecutor is a wiring change rather than a rename, so I still need to check that startup ordering works with it.